The union detail guest response screen no longer compiles against the rest of the union and chat code. The shared base view, the chat event type, the event-sending call and the helper that returns the logged-in user's id have all been renamed elsewhere, and this view still uses the old names. The union detail presenter, the empty view and the guest apply view are being moved to the new names at the same time. This view has to follow them, so the union detail page builds again and still behaves as before: the apply and response requests go out, and the page refreshes after a successful response.

Right now UnionDetailGuestResponseView extends BaseUnionDetailView. It reads the current user's id through MyApplication.getUserAttr(1) and parses it with Integer.parseInt to compare against the president. It sends events with eventSender.send, cast to the chat package's Event type. There are two send sites. An ApplyUnionEvent carrying the union id goes out from a click handler in the response flow. A UnionDetailEvent built from the user attribute and getContext().getUnionId() goes out from applyOrResponseSuccess, right after a progress dialog opens, to reload the page.

The surrounding code is moving to new names. The presenter now holds its view as UnionDetailView and calls eventSender.sendEvent. The empty view and the presenter build UnionDetailEvent from MyApplication.getLoginInfo(1). The guest apply view extends UnionDetailView. The event base type now lives under ChatEvents. This class has to be aligned with them, or the module will not build.

This is a rename and nothing more, so I am keeping behaviour exactly the same. Here is the plan. Extend UnionDetailView and keep the setData and applyOrResponseSuccess overrides that call super. Replace the Event import with ChatEvents and cast to ChatEvents.Event at both send sites, calling sendEvent instead of send. Switch both user-id lookups to getLoginInfo(1). I am also updating the Intrinsics.checkExpressionValueIsNotNull message strings so a null failure names the call that actually ran. I will not restructure the casts or the null checks. The existing Intrinsics.throwNpe guard on unionId, the Integer.parseInt on the id, and the progress dialog are all left alone.

Other things still need a look. The guest apply view also switches MyApplication.getUser() to getCurrentUser(). I should check whether the master view and any other subclass of the old base view need the same renames. The presenter also moves from CodeResultEvent to UnionCodeEvent, and from resultCode/data to code/detail, so anything in this view that reads those results may need checking too. For tests, I want to pin down three things. Applying sends exactly one ApplyUnionEvent with the view's union id. A successful response sends a UnionDetailEvent built from the login id and the context's union id. setData still treats the parsed login id as the current user when comparing with the president.